The screen-recording fragment still exposes members with Hungarian "m" prefixes and terse names such as mNotificationRecord, mNotificationLauncher, mScreenService and switchFloating. The ask is to give them clear, conventional Kotlin names and to have every caller use the new names, so the recording code reads consistently and is easier to maintain.

The fragment's members are being renamed. mNotificationRecord becomes notificationRecord, mNotificationLauncher becomes permissionLauncher, mFloatingRecord becomes floatingRecord and mScreenService becomes service. switchFloating becomes toggleFloatingWindow. In the screen recorder, a getElapsedMillis() getter becomes an elapsedMillis property. This settings listener uses three of the renamed fragment members. The notification toggle uses notificationRecord. When POST_NOTIFICATIONS is not granted, the permission request goes through the launcher. The floating toggle calls the fragment method. All three need to follow the renames, and so does the comment that names the launcher. The broadcast receiver needs the same treatment.

Nothing about behaviour should change. The notification toggle still sets isShown from the permission-granted branch, the denied branch still announces the request through onPermissionsRequesting before launching, and onFloatingChanged still just forwards the flag. I'm keeping the renames mechanical: no restructuring, no behaviour change. The main risk is a caller I miss, so I need to check the rest of the project for stale references. A build catches those, and existing tests around the notification toggle and the permission request should keep passing unchanged.